A measure note saved from a day page opened with an arguments bundle but no date lands on measure date 0 instead of today. The same happens after a note dialog's date is removed. A missing date should mean today, whether or not an arguments bundle exists.

Right now UserMeasureNoteEditDialog.getMeasureDate falls back to today only when getArguments() is null. If a bundle exists without ARG_DATE, Bundle.getLong returns 0, and the note is stored under measure date 0. That happens when the page was started with an empty bundle, or after removeDate leaves other arguments behind. The old comment even documents this. UserMeasurementsListFragment.getMeasureDate has the same null-only check. Since the page passes its date on to the note dialog, both need the fix.

I'd rather test for the key itself with containsKey(ARG_DATE) than use getLong with a default. That keeps the fallback to today's measure date in one ternary, and it matches how removeDate clears the key. The comments on both classes need rewording too. A test should start the list fragment with an empty Bundle, save a note, and check measure_date equals today. It should also cover a dialog given YEAR_AGO and then removeDate: its note should be stored as today too.